PromoStateFactory declares its four provider fields and constructor parameters with the opaque type xv.a_2, not the standard javax.inject.Provider. That makes the factory hard to read and inconsistent with how dependency providers should be typed. The factories that build objects through Dagger should accept plain javax.inject.Provider instances, so they match the rest of the injection code and are clear to anyone maintaining them.

PromoStateFactory implements dagger.internal.Factory. It holds settingsProvider, promoConfigProvider, trackerProvider and appScopeProvider, all typed as a_2 from an unclear package xv, and its doc comment says it builds a new SelsaNixBindingImpl on every get(). What a_2 actually is stays unclear. The intent is plainly a provider, so I retype the fields and constructor parameters as javax.inject.Provider and swap the import. Field names, parameter order and the assignments stay as they are. Swapping the type is simpler and more readable than wrapping or adapting a_2. The same swap is happening across the sibling factories, including SelsaNixManagerFactory, ScreenFactory and the billing ones, so this file follows that pattern.

Callers that pass a_2 instances to this constructor need a look. They only keep compiling if a_2 is compatible with Provider, or if those callers change too. get() probably calls .get() on each provider, and that call has to resolve against Provider. A test should build the factory from four Provider stubs and check that get() returns a fresh instance on each call.